In the coupon picker on the order page, the coupon amount badge is filled in only for usable coupons. When a list row is recycled to show an expired or used coupon, the badge keeps whatever amount the row last held, so a spent coupon can show another coupon's amount. That misleads users about what they are looking at. Each row should always show its own coupon's amount, whatever the coupon's use status, for both cash coupons and discount coupons. The usable and disabled styling should otherwise look as it does now.

In OrderCouponAdapter's convert, the text of tv_coupon_discount is set only inside the UseState.Useful branch of the `when (it.useStatus)`. For a cash coupon it builds a SpanUtils string: the com_rmb sign, the bold amountName, a line break, and the coloured condition. For a discount coupon it shows discount divided by 10 followed by com_zhe. The Expired and Used branches only apply the disabled background, badge colour and title styling. They never touch the badge text.

The adapter recycles rows, so the bug is straightforward. A row that last showed a usable coupon's amount keeps that text when it is rebound to an expired or used coupon. The badge content does not depend on use status at all; only the look does. So the text is being set in the wrong place.

The fix I want is to lift the whole couponType block out of the `when` and run it before the status switch, for every row. I considered copying the block into the Expired/Used branch instead. That would duplicate two fairly long SpanUtils chains, and any future status would hit the same gap. Building the text once, before styling, keeps the data binding separate from the status styling. In the Useful branch I keep the background and the dark title colour reset, because those are what guard against a disabled look lingering on a recycled row. I'll move the explanatory comments too, so they describe the new rule.

There is one edge case I am not fixing here. If couponType matches neither Cash nor Discount, the badge text is still left unchanged, so a recycled row of an unknown type could keep stale text. That behaviour exists today as well. I'll keep the comment saying so plainly and leave any change to it for a separate decision. Null amountName and condition already fall back to empty strings, so that stays safe. Order matters in one respect: the Expired/Used branches set the badge colour, and in the cash case the SpanUtils string carries its own foreground colour on the condition part. Setting the text first and then the colour keeps the intended appearance. This is probably fine, but I want to confirm it on a device.

Alongside this, MineCouponAdapter has similar recycling holes. Its NotReady branch only hides the use button and leaves the old backgrounds and colours. I'll give it the non-active backgrounds and colours explicitly. Its Useful branch never resets the tv_coupon_use text, so a row that said "已过期" would keep saying it. I'll set it back to com_use_now there.

For tests, I'll pin the recycling case in OrderPayTest. Open the order's coupon dialog and render rows. Then replace the data with a single expired cash coupon whose amountName is "8", and check that the re-bound view is one of the rows already shown. Its tv_coupon_discount text should start with com_rmb followed by "8". In ShopTest I'll cover the mine coupon list. One test shows that a row previously showing an expired coupon, reused for a usable coupon with a relaUrl, shows the use button with com_use_now text. Another shows that a not-yet-valid coupon looks the same whether its row last showed a usable or an expired coupon.